The QR camera screen and its helpers carry names that say nothing about what they do. The capture handler that runs the decode thread is called JsDialogListener. The decode thread is TextMenuListener. The posted-job runnable that decodes a picked picture is e_2. The activity field holding the capture handler is cameraThread. Anyone reading the camera tests or the scanner code is misled about what each piece is for. The wanted outcome is that these classes and fields carry names matching their roles, with the camera tests still exercising the same behaviour unchanged.

Today the camera activity keeps its capture handler in a field called cameraThread, and its type is JsDialogListener. That class extends Handler on the main looper. It holds a state field, documented in the class as 1 previewing, 2 succeeded and 3 done, and it starts a decode thread whose class is TextMenuListener. That thread owns a handler and a MultiFormatReader, and it calls back to the capture handler. The picked-picture decode runs through a runnable named e_2, which takes a kind and a target. Kind 12 decodes the picture of a CameraActivity. None of these names fit the class doc comments, and the field name cameraThread suggests a thread when it actually holds a Handler.

The cause is plain naming, not behaviour. So I am only renaming things: JsDialogListener becomes CaptureHandler, TextMenuListener becomes DecodeThread, and e_2 becomes PostedJob. The class comments already call them "the capture handler", "the decode thread" and "small posted jobs", so those names follow from the code itself. The activity field becomes captureHandler so that it matches the type.

I considered going further and splitting PostedJob into separate runnables per kind, since it switches on kind for very different work. I am not doing that here. It would change construction sites and behaviour, and this pass is meant to be rename-only. Keeping the integer kind and the Object target means callers such as the picture path stay the same apart from the class name. The other renames in this sweep follow the same rule: CameraManager's previewCallback type, the popup host classes, and the browser buttons now called backButton and forwardButton.

Everything that refers to these names has to move together. That includes the constructors inside the capture handler and the decode thread, since each refers to the other. It also includes the imports in the activity and in the tests, and every read of the old field. The package of the posted job stays the same, and so does the package of the decode classes. I still need to check for any reflective or string-based lookup of the old names, and for any other caller of e_2 that uses kinds 10 and 11 from the browser side. A missed reference there will simply fail to compile, which is the easy case. Reflection would fail silently, and that is the one to watch.

In the camera test, the assertions should stay identical in meaning after this. After surfaceCreated, the same handler instance stays in captureHandler, and its decode thread is alive. Once settle() idles the decode looper, the preview callback's handler is the decode thread's handler. A decoded frame leaves state at 2 and sets RESULT_OK with the text "camera text". On pause, state becomes 3, the decode thread is no longer alive, and captureHandler is cleared to null. The picked-picture test runs the posted job with kind 12 three times: against a real QR image, a blank image, and a missing path. It expects message 101 for the first, and 102 for the blank and the missing file.

The tests should not gain new checks, because nothing functional changes. Their job is to prove that the renamed types and the renamed field are wired exactly as before. That covers handler identity across a second surfaceCreated, field clearing on pause, and result delivery through the posted job.